If I choose one of the fixed roll sizes (58mm, 80mm or 110mm) in the print dialog, that choice is not offered as the default the next time the printer is discovered. The dialog falls back to Paper_Roll instead. Other sizes, such as for_A4 or for_square, are remembered as expected. The roll sizes should behave the same way: a stored roll size should be preselected as the default media size on the next print. That way users printing on narrow rolls don't have to pick their size again every time.

The discovery session reads the stored paper size for the printer and builds the capabilities. Each media size is added with a flag that marks it as the default, and that flag is true when paper_size equals the size's name. Separately, custom_paper_size comes out as 1 when the stored name matches none of the known names. A comment above it says Paper_Roll then becomes the default. The three fixed roll sizes are created with the ids "58mm_Roll", "80mm_Roll" and "110mm_Roll". Both their default flags and the known-name check, however, compare against "58mm Roll", "80mm Roll" and "110mm Roll", with a space instead of an underscore.

That mismatch causes the bug. The stored value is probably the media size id the user picked, so it arrives as "58mm_Roll". Nothing in the current code compares against that exact string. None of the three roll entries claims the default, and custom_paper_size becomes 1. The session then behaves as if an unknown size were stored, so Paper_Roll wins. The other sizes work only because their comparison strings already equal their ids.

The fix is to compare against the ids exactly as they are constructed: underscores in the three default checks and in the custom_paper_size expression. I considered the other direction, renaming the ids to use spaces. That would break the pattern every other size follows, where id and stored name are the same token. It could also strand values that are already stored with underscores. I don't want to add a normalisation step either, because the rest of the code does plain equals checks and one more special case would hide the real issue. Values saved with a space by some older path are probably rare. If any exist, they will simply fall back to Paper_Roll as any unknown size does, and I'll accept that.

The two places have to change together. If I only fix the addMediaSize flags, custom_paper_size still comes out as 1, and whatever branch uses it may still mark Paper_Roll as default. That would give two defaults or the wrong one. I'll check how custom_paper_size feeds into the Paper_Roll flag to confirm both agree once the names match. The dimensions of the three fixed sizes stay as they are; only the names they are matched against change.

A test should store "58mm_Roll" through AppSettings.setPage_size and run discovery. It should then assert that the default media size id in the capabilities is "58mm_Roll". That pins both the default flag and the custom_paper_size check, since a wrong result in either would surface as Paper_Roll. One roll size is probably enough, since the three share the same pattern.